Fields that hold lazily injected Koin dependencies, such as the PasswordEncryptor in ApplicationAuthorizationActivity, are typed with the unclear `uj.f_2`. That hides what they are and ties the code to an opaque name. They should use the real lazy type, consistently across the codebase.

ApplicationAuthorizationActivity keeps its PasswordEncryptor as a `f_2<PasswordEncryptor>` field, imported from `uj`, and fills it from `KoinJavaComponent.b(PasswordEncryptor.class)`. The name says nothing about what the field is. The call is Koin's lazy resolution, and many other classes declare their injected fields the same opaque way, some with the generic parameter and some raw. I plan to type all of them as `kotlin.Lazy`, which I take to be what that call is meant to return, probably the same type under a clearer name. In this class that means swapping the import and the field type and keeping `<PasswordEncryptor>`, so uses of the encryptor stay typed.

Leaving `uj.f_2` in a few places would keep the confusion alive. So every holder of these fields has to change in the same pass: activities, fragments, adapters, helpers and factories, whether they use `b` or `inject`. After that I still need to check that no `uj.f_2` import is left anywhere. Runtime behaviour should not change, because only declared types move. The check is that the project compiles and that screens still resolve their dependencies on first access.